The two block-model rendering entry points in AnimatedModelRenderer spell out ModelData and RenderType by their full package names in their parameter lists. This makes the signatures long and hard to read, and it clashes with the rest of the file's style. Tidy the signatures to use the short type names without changing any behaviour.

Right now renderBlockModelToConsumer and renderMaskedBlockModelToConsumer both take a modelData parameter written as net.neoforged.neoforge.client.model.data.ModelData and a renderType parameter written as net.minecraft.client.renderer.RenderType. Every other type in these parameter lists, such as BakedModel, PoseStack and VertexConsumer, uses its short name. So these two stand out as noise. The fix is to use the short names ModelData and RenderType. For that to compile, the file needs imports for both types, unless they are already imported. I still need to check the import block, and also check that no other ModelData or RenderType type is already imported under the same simple name.

The masked variant wraps the delegate in a MaskingVertexConsumer and passes modelData and renderType on unchanged. Only the spelling of the types changes, not the types themselves, so callers are unaffected and binary signatures stay the same. I am doing a similar cleanup in GaugeAnimationRenderer, where I inline a fully qualified PoseStack.Pose local. No new test is needed. A successful compile, plus the existing rendering paths behaving the same, is enough to confirm it.